The level renderer is still tied to a settings-only database. It cannot read each level's differences, hidden hint and found flags. Those live in the game's database of all 150 levels, so the level screen cannot show or track progress. The renderer should be handed that database instead.

Today LevelRenderer keeps a final SettingsDatabase field and its constructor takes a SettingsDatabase argument. The rest of the game now works from DifferenceDatabase. That database holds the differences and hidden hints of each of the 150 levels with their found flags, plus the settings row with show_rate and the opened level. MainActivity already keeps a DifferenceDatabase, so the renderer should receive that same object. A second helper would mean two sources of truth for found flags. I retype both the `database` field and the constructor's `DB` parameter and keep the other parameters and their order the same. DifferenceDatabase lives in app.callbacks, the same package as the renderer, so it needs no import.

The renderer also needs the app's R class for its raw and drawable resources, so I import com.kryptongames.finddifferences150levels2.R. Any remaining call sites that pass a SettingsDatabase, probably in MainActivity, still need a look. Any renderer calls on the old type's methods need checking against what DifferenceDatabase offers. A test should build a renderer with a fresh DifferenceDatabase and confirm that the found counts it reads for a level match getFindedCount(lvl).